The launch test for a failed app init makes init fail by deleting the "init" entry from the stub server's shared settings data, which makes the server answer 500, and then puts the entry back. That edits fixture data other tests rely on, and a failure partway through can leave it broken. I want the test to make the server unreachable a different way, leaving its data untouched, while still proving the same behaviour: five attempts, then a "加载失败 / 重试" dialog, and a retry that opens the main screen. Also replace the assertTrue(!…) form with assertFalse.

Today failedInitIsRetriedThenTheRetryDialogSendsAgain takes ApiServer.data's "settings" object, removes "init" so the stub replies 500, and restores it in a finally block. The assertions count "/app/init.do" across both phases: 5 after the dialog appears, 6 after the retry. Mutating the shared JSON is the weak point. It couples this test to how the stub builds its responses, and it means other suites depend on every test restoring the data correctly.

The client's base address is a mutable static, DHotelRestClient.BASE_URL, and the new Information and Merchant tests already reset it to ApiServer.BASE in setUp. So I fail init by pointing BASE_URL at ApiServer.BASE + "/down", which the stub answers with 404. LogoActivity should treat that as a failure just like the 500 and retry up to its limit. I restore BASE_URL to ApiServer.BASE before clicking button_yes, and again in finally so later tests are not left on the dead path. Because the failing requests now go to a different path, the counts split cleanly: 5 on "/down/app/init.do" and exactly 1 on "/app/init.do" after the retry. I need to check that count matches paths exactly rather than by suffix or substring, since "/down/app/init.do" contains "/app/init.do". Nothing in the test throws a checked exception any more, so the throws clause goes.

The test should still pin down several things: the dialog texts "加载失败\n重试\n"; the dialog still showing after the retry; logo.isFinishing(); and that MainActivity really starts. I also need to confirm the app's error path handles 404 the same way it handles 500. Separately, in the update-dialog test I change assertTrue(!mainStarted()) to assertFalse(mainStarted()) and add the matching static import, so a failure reads clearly.